Each Robolectric test class in the app repeats its own stub-server start-up and teardown. Some classes clear the overrides and the app's systems after each test, and some only clear the overrides. State can leak from one test into the next. Every test should start from the same clean server and app state without each class having to remember to do it.

MessagePostageActivityTest starts a StubServer in a field. Its only @After clears the server's overrides, and it never tears down SystemManager. Sibling classes such as AdSystemTest, MainScreenTest and PushTest each add their own @BeforeClass start and @After teardown, and these differ in whether they destroy the ORM system and SystemManager. Keeping the same cleanup in sync by hand across many classes is what lets state leak between tests.

I am moving the shared lifecycle into AppRun, which several tests already use for launch(), and making each test class extend it. The per-class hooks then go away. I still need to check that AppRun's hooks cover what the removed ones did. For this class that means the server starts and its overrides are cleared after every test. The field that calls StubServer.start() can stay, since the other classes keep calling it as well. MainScreenTest renames its @Before to launchApp, probably so it does not clash with AppRun.launch. SessionSystemTest now calls settle() between activity lifecycles. A test should check that an override set in one test no longer applies in the next.